The story pager page and its collaborators pass the pager state and pager scope around under opaque types (E.d_2, E.z_2) whose meaning is unclear. This makes the slideshow and pager code hard to read and maintain. They should use the standard Compose pager types instead, so the intent is clear.

StoryPagerPage holds its pager state as E.d_2 and implements Function4 with an E.z_2 receiver for the page lambda. What those types are is unclear from the names alone, though the call sites suggest pager state: StoryProgressJob reads pagerState.j() to decide whether to advance and calls g(currentPage, animationSpec) to animate. The UI action lambda indexes pages with j(), and collectSource takes a d_2 source. These are probably the foundation PagerState and PagerScope. I will type the constructor parameter as PagerState and the Function4 first argument, including the invoke parameter, as PagerScope. The composer parameter stays V.q_2, so only the pager types change.

The same type has to change in the other places that hand this object around. Otherwise the casts and parameter types no longer match. That means StoryProgressJob, where j() becomes currentPage and g becomes animateScrollToPage. It also means the UI action lambda's cast and collectSource. The existing guards stay exactly as they are: currentPage below pages.size, and currentPage below pageCount - 1. I still need to check the remaining callers, which probably include the HorizontalPager call site. A test should confirm that autoplay advances by exactly one page and stops on the last page, and that the out-of-range guard still holds.